Medical-history screens schedule their network calls through several different app.core scheduler wrappers, such as ThreadSchedulers, SchedulerType and MainThreadScheduler, each with its own accessor. The referrals screen should use the standard RxJava io and Android main-thread schedulers directly, consistent with the other screens, so scheduling is uniform and easier to follow.

ReferralsActivity fetches referrals through the repository api, and it subscribes on SchedulerProvider.IO, which is an import alias for app.core.ThreadSchedulers. It observes on MainThreadScheduler.get(). Other screens use different entry points for the same idea: ThreadSchedulers.background, SchedulerType.IO, and MainThreadScheduler.create() or mainThread(). The alias and the differing accessors make it hard to tell what thread work actually runs on. Whether get(), create() and mainThread() truly behave the same still needs a look. Replacing them all with Schedulers.io() and AndroidSchedulers.mainThread() removes that ambiguity. I prefer this over settling on one of the wrappers, because the wrappers add nothing the library calls don't already give.

Here I swap the imports and the two scheduler calls, and the callbacks stay as they are. The same swap is needed across the sibling activities and the delete listener. DiseaseActivity also moves from Singles to Single. Once nothing references the wrappers, they can probably be removed. A test should confirm that the referral callbacks still run on the main thread after an IO-thread fetch.